When a rewarded ad is watched with less than seven days of ad-free time left, one day is added to the end date. If more than six days remain, the total goes past seven days. Rewards should stack but never exceed seven days from now.

In the branch for less than seven days remaining, the reward handler adds one day to the stored `adFree` end and shows the congratulations toast. That branch only checks that `adFree - now` is under seven days. So with six and a half days left, the new end lands seven and a half days out. The next branch, for seven days or more, resets the end to exactly seven days from now, so the intended ceiling is clearly seven days. Today that ceiling is only reached later, not on this step.

I'll keep the one-day increment but take the minimum of `adFree` plus one day and `calendar.getTimeInMillis()` plus seven days. This keeps stacking a day at a time below the cap and clamps exactly at it. Both values use the same `calendar` instant, so there is no drift. A test should pin down two cases. With six and a half days left, one reward gives exactly now plus seven days. With three days left, one reward gives four days.